The startup test class covers sign-in and the main tabs, but nothing checks what happens when a user already has a session, or how a user leaves. Three flows need tests. Opening the launcher with a stored token should go straight to the main screen. Logging out from the About screen should confirm first, clear the token, return to login and close the screens behind it. Cancelling the account should demand a reason before it does anything, then delete the account on the server and sign out. These paths touch server state and stored credentials, so a regression would leave users stuck or half signed out.

Right now the startup test class builds activities with Robolectric. It already has an ActivityController import and a visibleFragment helper, and it checks that each tab shows the right fragment class with a known view. The shared helpers it uses, such as signedIn, tab, open, text, dialogText, pass, waitFor and nextStarted, probably live in TestSupport, which the new sibling test classes import statically. None of the current tests start from an existing token. None of them go to the About or account-cancel screens. So the exit half of the session lifecycle has no coverage.

For the launcher case I store a token with SPUtils.setParam under "token" and build ADSpActivity with setup(). I assert that the next started intent targets MainActivity and that the launcher is finishing. That test needs no server round trip.

For logout I reach the About screen the way a user does: the Mine tab, then the about row. There I check that the version text reads "V 1.0". I tap quit and assert that the confirm dialog says "确定退出登录吗？", then click its confirm button through ShadowDialog.getLatestDialog(). After that the login activity should open. The token should read back as an empty string; I pass a default of "x", so a missing key is told apart from a cleared one. Both About and Main should be finishing, because a stale MainActivity left in the back stack is exactly the bug this guards against.

The account-cancel test walks from About to LogOutActivity. The important edge case is an empty reason. I click the button with nothing typed and let some time pass with pass(300), because a background request could otherwise fire late. Then I assert that the server still holds the user and the screen has not finished. After typing a reason into the reason field, a second click should end with the activity finishing; I use waitFor because the deletion goes over the network. Then the login screen should open, server.user should return null, the token should be empty and main should be finishing. Asserting on server state, and not only on the UI, pins down that the deletion actually happens rather than just a local sign-out. I also need the EditText and ShadowDialog imports, plus AboutActivity and LogOutActivity. The fake server has to support a user lookup, and deletion still needs checking there.